The power-saving screen is the only screen still tied to its own activity layout, and it uses a dedicated full-screen ad placement name. It should use the shared fragment-container layout and the standalone battery-saving ad placement, the same as the other screens. It should also follow the base classes' current view-setup hook, so that the screen keeps working as the base classes change.

PowerSavingActivity currently inflates activity_power_saving through ActivityPowerSavingBinding. It returns AdPlacements.BATTERY_SAVE_RESULT_FULL_SCREEN as its ad placement and sets itself up in initContent. The actual UI already lives in two fragments, PowerScanFragment and PowerOptimizeFragment, and each gets its own layout. So the activity only needs a container to host them, and the generic activity_fragment_container layout with its ActivityFragmentContainerBinding covers that. OptResultActivity is moving from initContent to initView in the same pass, and the fragments override initView too, so the base hook is probably being renamed. That means I rename the override here rather than adding a bridge method. The placement becomes AdPlacements.batterySavingAfterStandalone, which I still need to confirm exists under that name.

The ordering in initView stays as it is. source is read from the intent and falls back to "event_home_show", and it has to be assigned before showSourceFragment runs, or the lateinit property throws. If the old layout file and binding have no other users, they can go. To test, I would launch with and without the "source" extra and check that the scan fragment appears in the container. Tapping optimize should swap in the optimize fragment and start the task run.